In WordList2, the parameter of revealBy is called "iterations", but the method takes the number of letters to reveal per word. The misleading name confuses anyone calling it. Please give it a clear name, and tidy the small temporary in setWords, without changing behaviour.

Right now revealBy(int iterations) loops over every WordEntry and calls setVisibleLength(iterations). Its comment says the value might be higher than a word's length. The value is really a count of visible letters, not a count of loop passes, so "iterations" misleads anyone calling the method. I'm renaming the parameter to letters and updating the inline comment to match. The clamping remark in the Javadoc stays, because setVisibleLength is probably still where values past the word length are handled. A parameter rename in Java doesn't affect callers, so nothing else needs to change.

While I'm in this file, setWords keeps a local auxword that is used only once. I'll inline alphabet.decode(alphabet.encode(s)) straight into the WordEntry constructor. Evaluation order and the placed = false assignment stay the same. Both edits are purely cosmetic, so the existing tests should pass unchanged. If anything needs pinning, it's that revealBy with a value above a word's length still leaves that word fully visible and no longer.